The salon search top shortcut holder no longer builds. Its reservation history and favorites buttons pass the pending action to `AppUtils.requestLogin` under a parameter name that the function does not accept. Both buttons should compile again. When logged out, they should still ask for login and carry the matching action. When logged in, they should open their screen as before.

Both click listeners build an `Action` and pass it as `actionAfterFinish = action`. If `requestLogin` returns true, the tap ends there. Otherwise the listener calls `replaceFragment` to open `ReservationHistoryFragment` or `SalonRelatedFavoritesFragment`. The other call sites that are being fixed alongside this one pass the pending action as `action =`, use `parent =` for the first argument and `redirectUrl =` for the redirect. So the parameter here is named `action`, and `actionAfterFinish` fails to resolve. I keep the named-argument form rather than switching to positional arguments. With several optional parameters, a named `action` cannot land in the wrong slot. That is also why the like toggle elsewhere moves from a positional list to `action =`.

The flow itself stays the same: a true result still returns early, and the `Action.Kind` values and fragment arguments are untouched. The comment still says the action is handed over as actionAfterFinish. That may describe how `requestLogin` uses it, so it probably needs a look but not a change. A test should check that a logged-out tap on each button calls `requestLogin` with the right kind (`SalonReservationHistory` or `SalonBookmarkedScreen`) and does not navigate. A logged-in tap should open the right fragment.